The ball record screen crashes if a ball record comes back with a missing or non-numeric latitude or longitude, because placing its map marker fails. Such records should still get a marker instead of taking the screen down. Separately, the loading spinner should appear only when sending data is enabled.

Right now addBallMarker builds the marker's LatLng with Double.parseDouble on ball.lat and ball.lng. The existing comment says this throws on null or non-numeric input, so one bad record from the server brings the screen down while the markers are being built. The comment does not mention moveMapToBall, which probably falls back to 0 already. I'll match that by using NumericUtils.parseDouble with a default of 0 for both coordinates. Those records then land at 0,0. That isn't ideal, but it is consistent with how the map already centers on a ball, and it's better than a crash. Skipping such balls would be the other choice, but that would make the two paths behave differently. A test should feed null, empty and non-numeric lat or lng into addBallMarker and confirm that no exception is thrown and the marker sits at 0,0.

In requestActivityData, showLoadingProgress should only run when App.isSendDataEnable() is true, while requestBallRecords still runs every time. I still need to check whether the hide path copes with a spinner that was never shown.